Agent attribute lookups in the documents list logic use bare numeric IDs, such as 1005, 1077, 1588 and 1626. These numbers give no hint of what they control, so readers must rely on nearby comments or look the IDs up elsewhere. This is hard to read and easy to get wrong. Other places in the app (e-mail sending, synchronization, recognition) have the same problem. Every lookup should instead refer to the attribute by a descriptive shared name. Behaviour must stay exactly the same.

In this class, agent attributes are read as raw integers. The print check rejects unaccepted documents unless `getAgentAttributeBoolean(1005)` holds. The sampling check reads `getAgentAttributeInteger(1077)` and refuses sampling for non-item documents once the acceptance date has passed and the value is 0. The mail setup sends to the address in attribute 1588. Marking a fiscal bill as printed builds `new AttributeKey(1626)`. Only comments explain what these numbers mean, and other magic numbers appear across e-mail sending, synchronization and the recognition code.

I'll refer to each ID through the shared named constants in `ru.pelraro.android.optimum.logic.common.Attributes.ID` and import that class. The names are `OFID_PRINT_UNACCEPTED_BLACK`, `ATTR_SAMPLE_OLDMERCH`, `ATTR_EMAIL_EMAIL_SEND_DOCUMENTS_TO` and `FISCAL_BILL_PRINTED`. Putting them in one place lets the other call sites use the same names, instead of each class keeping its own local constants or its own copy of the number. The `Persons` getters and the `AttributeKey` constructor keep their integer parameter, so the call sites change only in how the ID is written. I'll leave untouched the existing comments that still cite 1077 and 1588; they remain correct as long as the constants keep those values. Value IDs such as 16000004 and 16000005 in the recognition code are attribute values, not attribute keys, so they are outside this change.

The main risk is a constant whose value differs from the number it replaces. I need to check in `Attributes.ID` that each of these holds exactly 1005, 1077, 1588 or 1626, and that they are compile-time ints. A small test can assert those values directly. Existing behaviour tests should then still pass unchanged: printing an unaccepted document still raises `PrintNotAcceptedDocumentException` when the attribute is false, and the sampling refusal still happens past the accept date when the value is 0.